The calendar role add/edit screen no longer builds. Its save handler still reads the autonomous-behaviour switch through a binding field name that the layout binding no longer offers. New roles must pick up the switch state again, and edits must keep their stored value.

When the user confirms, the handler builds the role bean. It sets the colour from selectedColor without its leading character. For autonomousBehavior it has two cases. If editingRole is null, it reads the SwitchButton's checked state. Otherwise it keeps editingRole.isAutonomousBehavior(). It then calls addRole with a DispatchListener for new roles. The failure is only the field lookup. The activity's binding now exposes that switch as `section` instead of `autonomousSwitch`, so the reference no longer resolves. Sibling save handlers probably have the same breakage, for example those reading reservation or not-calculate switches through renamed binding fields.

I will only point the cast at `section` and leave the ternary alone. That keeps the rule that edits ignore the switch, which the comment spells out. Any other use of `autonomousSwitch` in this activity, such as where the switch is initialised, still needs a look. A test should check two things. A new role saved with the switch on stores true. An edited role keeps its old value whatever the switch shows.